The composable content lambda for the pet overlay is hard to read: its `invoke` parameters are named `obj` and `obj2`, and the dispatch index is copied into a local called `count`, which suggests a counter. Clearer names should make the code easier to review without changing behavior.

Today `OverlayContentLambda.invoke` takes `obj` and `obj2`. It casts the first to `UiComposer` and unboxes the second to the `changed` bitmask. It then copies `this.index` into a local named `count` and switches on that. The name `count` is misleading, because the value picks which case body runs and is never a tally. I'll rename the parameters to `composerArg` and `changedArg` to match what they carry. I'll drop the `count` local and switch on `this.index` directly, since it is read once and the local adds nothing.

Case 0 keeps its skip check, `(changed & 3) == 2 && comp.isSkipping()`, and the casts and lookups of `Markers.EMPTY` and `this.service` stay as they are. I'm also renaming `brainInst` to `brain` in `PetViewModelFactory`. Both changes are purely cosmetic, so the existing tests should pass unchanged. It's still worth checking that every case of the switch dispatches exactly as it did before.